Two bugs in the songs list. When a page of songs is appended, the list is told rows were inserted at the wrong position, and it is told even when the page was skipped because it is already held. This can leave the scroll view out of step. Also, a recycled row can still show the previous song's music credit for a song that has none.

In addSongs I only append when this.songs does not already containsAll of the incoming page. Then, whether or not anything was added, I read this.songs.size() after the append and pass it as the start to notifyItemRangeInserted, with the batch size as the count. The start is therefore past the end of the new rows. A skipped page still fires an insert for rows that don't exist. The fix is to capture the size before the append and notify only inside the branch that appends. Notifying notifyDataSetChanged instead would hide the offset bug and throw away animations, so I'd rather send the exact range. A test should observe inserts: with three songs held, a page of songs 1–3 fires nothing, and a page of 2–4 fires exactly one insert at 3 with count 2. That page matches the adapter's count going from 3 to 5.

In onBindViewHolder the music line appears to be written only when a song has music. So a recycled holder keeps the old text. I clear the FontText at ViewIds.music unconditionally before the rest of the bind. Any later code that sets it for a song with music still needs a look, to make sure the clear comes first. The test binds a holder to a song with composer "Composer", expecting "Music: Composer". It then binds the same holder to a song with null music and expects empty text.